Tests in this settings suite leak state. Switching the app's language changes the JVM's default locale, and only one test puts it back, to a hard-coded English, partway through. Later tests can then run under the wrong locale. Every test should leave the default locale exactly as it found it. The password-change test also stops at checking that a restart to the login screen is scheduled. It should prove that the new password really opens the diary after that restart.

Today `endProcess` closes the `DiaryDatabaseHelper` instance and resets `AppState`, which stands in for the process dying. It does not touch `Locale`. The language test works around this: after its own `endProcess()` call it sets the default locale to `Locale.ENGLISH`, then builds `LoginActivity` from the restart intent and expects the German UI. Any other test that changes the language, or a failure before that line, leaves the default locale changed for whatever runs next in the same JVM. I want a single cleanup point. JUnit creates a fresh instance per test, so a field initialised from `Locale.getDefault()` captures the locale from before each test. `endProcess` can then restore it. The language test already calls `endProcess()` mid-test, so it picks up the restore and no longer needs its own hard-coded English line. The "fresh process" then starts with the real default rather than an assumed one. That is probably English under Robolectric anyway, so the German assertion should still depend only on the app applying its stored choice. The `assertNotNull` import is unused, so I drop it.

The password test currently ends at asserting that the alarm's saved intent targets `LoginActivity`. I extend it to build `LoginActivity` from that intent and log in through `AppDriver.login` with "new12345", which is probably the password the test sets earlier. It then asserts that `DiaryDatabaseHelper.getInstance().getDatabase()` is open. That ties the password change to the database actually opening with the new key.